The game panel's elapsed-time field is misspelled as `timeElasped`. This makes the timer code harder to read and search. It should be spelled correctly, and the on-screen timer must behave exactly as it does now. This fits with the other naming cleanups across the app.

In MainGamePanel, a private long field `timeElasped` holds the seconds since `timeStart`. While `puzzleComplete` is false, the draw code recomputes it from `System.currentTimeMillis()`. After completion it keeps the last value. The code then splits it into minutes and seconds and draws "Time: m:ss" below the board. The misspelling is only a naming problem, but anyone grepping for "elapsed" misses it. I'm renaming it to `timeElapsed`.

The field is private, so the rename should stay inside this class. The uses are the declaration, the assignment, and the two computations of `mins` and `secs`. I still need to check the rest of the class for any other reference, for example a reset path, which the compiler would catch anyway. Behaviour doesn't change. A quick check is that 125 seconds still shows as 2:05 and that the time freezes once the puzzle is complete. The same pass cleans up names elsewhere, such as `dips` in the pixel helpers and `imageIds` in the picture selector.